The buddy beacon preferences code no longer fits the current formatter and naming APIs. Duration labels and share-time text are built with value and time formatter calls that the formatting library no longer offers, and the status flag's property name does not follow the project's Kotlin naming for booleans. Update this code to the current APIs so it builds again and shows the same labels and times as before.

Today BuddyBeaconPreferences exposes a `statusActive` Boolean backed by BUDDYBEACON_STATUS_ACTIVE. The duration enum's `toDisplayString` calls `formatValue(rawValue).format(false)` on the value formatter from FormatterFactory2, and the share-text builder calls `createLabels().formatTime(sendingHoursTime).format(131092)`. The formatter interfaces have moved: the value formatter now works with doubles through `formatRounded(...)` plus `formatShort(false)`, and the labels builder takes a millisecond time through `fromMillis(...)` and formats with `formatWithFlags(131092)`. Other callers such as NavigationNotifier and SpeechAnnouncer are being moved to renamed APIs at the same time, so I follow that same direct migration here and add no local wrapper.

I rename the flag to `isStatusActive` but keep its getter, setter, key and `false` default the same, so stored values still read back. Every reader and writer of the old name probably needs updating as well. `rawValue` gets converted with `toDouble()`. The 131092 flag value and the FORTYEIGHT threshold for switching to a date stay as they are. A test should pin down that `toDisplayString` and the formatted time text are unchanged for a short and a ≥48-hour duration, and that `isStatusActive` round-trips through the preferences.